MainPresenter and the other presenters bind their Rx chains to the view lifecycle through an opaque helper, com.jess.arms.c.h, called as h.a(mRootView). Nobody can tell from the call what it does. Lifecycle binding should use a clearly named, readable utility, and it should look the same in every presenter.

In MainPresenter the switch request chain runs subscribeOn and observeOn on the main thread and hides loading in doFinally. It then calls compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The only meaning of h.a is that it ties the subscription to mRootView's lifecycle, and the name gives no hint of that. I am moving to RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. That name says what the call does. I am keeping the existing compose placement instead of inventing a different disposal scheme, so the order of operators stays the same.

The same swap is needed in every presenter that imports the helper: Schedule, Home, Service, News (two sites), User (two sites) and Mine (two sites). Each needs its import changed too, or a stray reference stops compilation. I still need to check that bindToLifecycle accepts the view type passed here. A test should confirm that the subscription is disposed when the view is destroyed and that hideLoading still runs.